The edge cursor exposes its current element through an accessor named `current2()`, and every caller in the layout code uses that name. Among them are the radial tree layouter's child-edge loops, the tree layouter, the partitioner, the min-cost flow solver and several others. The name is awkward and unclear, and it does not match the plain `current()` accessor that callers expect. Callers should read the current edge through `current()` everywhere, so the cursor API is uniform and the odd name can be retired.

In this layouter, each loop over `root.outEdges()` copies edges into an array through `cursor.current2()`. Two of those loops then sort the array with an `ExtentComparator` and one with a `ChildOrderComparator`. The other two loops read `edge.target` to reach child nodes, one for radius and node-info work and one for debug logging of in- and out-angles. The calls only fetch the edge under the cursor. Nothing about the iteration, the `i` indexing or the sorting depends on the accessor's name.

I am renaming the call sites to `current()` across the codebase, not adding a wrapper or keeping `current2()` as a deprecated alias. The same pattern repeats in many classes, including BpmnLayouterBase, GraphPartitioner, GraphMapping, FixedNodeLayout, EdgeRebuilder, TreeLayouter, LayoutStage2 and MinCostFlowSolver. A piecemeal alias would leave two names for one thing. I still need to confirm that `EdgeCursor` declares `current()` returning `Edge`, so that assignments like `Edge edge = edgeCursor.current()` compile without casts. I also need to check that no remaining caller or implementation still refers to `current2()`. In TreeLayouter a local variable happens to be named `current2`. It is unrelated and can stay.

Behaviour must be identical. For each cursor, `current()` should return the same element that `current2()` did, at every position. A test should pin down that edge ordering, and the comparator sorts that follow it, are unchanged. A good check is that radial tree layouts of a small fixed tree produce the same coordinates before and after. A compile of the whole project catches any missed call site.